The polygon helpers (point-in-polygon test, distance-to-edge check and centroid calculation) are hard to read because nearly every index, loop bound, counter update and return value is wrapped in a redundant cast such as (int) (0) or (double)(...). The casts change nothing, but they bury the arithmetic that matters, especially in the edge-crossing and centroid formulas. I want these methods cleaned up so the code reads as plain Java, with exactly the same results for every input, making later review and fixes easier.

Right now nearly every numeric literal used as an index or a value is cast to int, as in _arraypolix[(int) (0)], _cross = (int) (_cross+1) and return (int) (2). Loop limits are written as (int) (_poli.getSize()-2). Three divisions carry an extra (double) on the divisor: the crossing test in the point-in-polygon routine divides by (double)(_ppy-_py), and the centroid divides both components by (double)(6*_signedarea). None of these casts changes a value. They only make the expressions longer.

Before dropping each cast I check the operand type. getSize() must already return int, because the second method allocates new double[_poli.getSize()] with no cast, and that compiles. So _poli.getSize()-1, _poli.getSize()-2 and _vertices.getSize()-2 are already int, and they work as array sizes and loop limits as they are. _arraypolix.length is an int too. _i, _j, _polyjk and _cross are int counters, so _cross+1 and _j+1 need nothing. Literal indices like 0 and 1 are ints already. The returns of 0, 1 and 2 are int literals. The method's return type probably already accepts them, since the cast it carried was to int.

For the divisions, _ppy and _py are declared double, so _ppy-_py is a double and the division is floating-point with or without the cast. _signedarea is a double, so 6*_signedarea is a double as well. Dropping (double) there cannot turn either division into integer division, so the crossing x-coordinate and the centroid components come out the same.

One cast has to stay: the call _checkpointinpolygone(_ba,_poli,(int) (_x),(int) (_y)). There _x and _y are doubles. The truncation is real and the comment above it says coordinates are truncated to int for the inside test. Removing that cast would change which overload or parameter type is matched, or fail to compile, and would change results near polygon edges. I leave that call exactly as it is. The comments also stay as they are. The loop structures stay too: the step/limit blocks, the wrap-around to vertex 0 and the ordering of halving _signedarea before the divisions. This is a readability pass, not a change to logic.

Nothing outside this file should need to change. No signatures, names or return types move. Callers that rely on the return codes 0, 1 and 2 or on the "x:y" string from the centroid method see the same output. I still want to confirm the file compiles cleanly, since that is the real check that each dropped cast was redundant. An int/double mismatch would show up there, for example if getSize() turned out to return a wider type somewhere.

Tests should pin current behaviour so I can show it is unchanged. For the inside test: a point clearly inside, clearly outside, on a vertex, on a horizontal edge, and level with a vertex. For the distance check: an inside point within d of an edge returns 2, an inside point farther away returns 0, an outside point returns 1, and non-integer coordinates show the truncation still applies. For the centroid: a simple polygon with a known answer and a polygon listed in the other winding order, so the sign handling of _signedarea is covered. Running these before and after and comparing the outputs confirms that only the form of the code changes.